The endpoint code builds requests through several different `ApiRequest` classes. Some endpoint objects import one package's class and its nested `ApiRequestBuilder` and call `withParams`. Others use another package's class with a nested `Builder` and `params`. Anyone reading or adding an endpoint has to know which variant a file uses, and the request layer has to handle more than one request type. I want every endpoint object, starting with `PostDiscussionApi`, to build requests through one shared request type and builder in the `network` package. Each endpoint must keep sending the same method, path and parameters it sends today.

Today `PostDiscussionApi` imports `c5.ApiRequest` and `c5.ApiRequest.ApiRequestBuilder`. Every function builds a mutable params map, fills in the optional entries only when they are non-null, and ends with `ApiRequestBuilder(ResponseType::class, METHOD, path, false).withParams(params).build()`. `EventTrackingApi` follows the same c5 pattern. `BroadcastEndpoint` uses a different class, `api.ApiRequest`, with a nested `Builder` and a `.params(...)` call. `PostApi` also uses a nested `Builder` and `.params(...)`; which package it imports from still needs a look. So there are at least two request abstractions with slightly different builder vocabularies.

The need is consolidation. All endpoints should converge on `network.ApiRequest`, whose nested builder is called `ApiRequestBuilder` and whose parameter method is `params`. Across these files that is a mix of names already in use: the builder name comes from the c5 variant and the method name from the api variant. For this file, the work is to switch the two imports to the `network` package and rename each `withParams(params)` call to `params(params)`. The constructor arguments stay the same: response class, HTTP method string, path template, and the trailing `false`.

I could add a `withParams` alias to the network builder so this file compiles untouched. I could also keep the c5 class as a thin wrapper. Either would preserve exactly the split we are trying to remove. A single method name means call sites read the same everywhere, and the old packages can probably be deleted once nothing imports them. The request executor or any other consumer that takes an `ApiRequest` probably needs checking, so that it accepts the network type and no longer the c5 or api ones.

The behaviour must not move. Several functions share a path and differ only by method. `getComment`, `deleteComment` and `updateComment` all hit `post/$id/discussion/$commentId`. `addCommentLike` and `deleteCommentLike` share the `/like` path, and `addLike` and `deleteLike` share `post/$id/like`. The method strings therefore have to come through unchanged. Entry order in the params map may matter to someone: `listComments` adds `limit` last, while the two like-list calls add it first. I should make sure `params` in the network builder keeps the map as given and does not reorder or drop anything. Null optionals such as `userId`, `before`, `after` and `parentCommentId` must still be absent rather than sent as empty values. Enum reasons must still be sent by `.name`.

Beyond this file, every other endpoint object has to move as well. `EventTrackingApi` needs the same import and method rename. `BroadcastEndpoint` and `PostApi` need `ApiRequest.Builder` renamed to `ApiRequest.ApiRequestBuilder`, plus the import change where it applies. Once no references remain, the c5 and api request classes can probably go. I also need to confirm that the network builder behaves the same for DELETE requests carrying params, and for the body-based upload in `BroadcastEndpoint`, which takes a content type.

A test should build each `PostDiscussionApi` request and assert the response class, method, path and params map. In particular, it should check that `deleteComment` and `deleteCommentLike` differ only by the trailing `/like`. It should also check that `limit` is always present for `listComments`, `listLikes` and `listCommentLikes`, and that omitted optionals produce no keys. Comparing these against the values produced before the switch gives a direct regression check.